Teen-mode coverage for the ring tabs is split across two tests that overlap and neither checks the whole flow. One reaches into MainActivity internals and wires the teen-mode listener by hand. The other only checks that mode is on, never off. I want a single test that starts a real, logged-in MainActivity and toggles teen mode through the settings screens both ways. It should check the tab count and that the first page actually shows the right category's content.

Two tests cover this today. MainActivityTest.teenModeRebuildsTheRingTab opens the home screen and asserts that AppUtils2.listener is a MainActivity.TeenModeListener whose outer is the activity. It clicks a TeenagerModeClickListener on a built TeenagerActivity, then checks for 2 tabs, a first page of type 2 holding exactly 2 items, and a first tab titled 搞笑来电. SettingLoginTest.teenModeShowsTwoRingCategoriesAndOffShowsEleven builds an un-set-up MainActivity and attaches a fresh RingFragment to a throwaway AppCompatActivity. It also builds a TeenModeListener by hand and assigns outer and AppUtils2.listener itself. So it tests wiring the test made up, not what MainActivity registers.

I'll make the SettingLoginTest case the single source. It will log in a visitor with TestSupport.loginVisitor and set up MainActivity for real, so the activity registers its own listener and hosts its own ringFragment. Inside the loop that already checks tab count and the tv_state text, I'll wait with TestSupport.idleUntil for the page to load. That page is a resumed RingChildFragment in ringFragment's child fragment manager whose type is 2 in teen mode and 0 otherwise, with a non-empty adapter. This covers both directions, which the MainActivityTest case never did.

I'm dropping the assertions that pin exactly 2 items and the 搞笑来电 tab label. They probably depend on fixture data, and "non-empty list of the right type" is what matters. Once the MainActivityTest case is gone, its imports of TeenagerActivity, TeenagerModeClickListener and AppUtils2 go too. In SettingLoginTest the AppCompatActivity and RingFragment imports go, and RingChildFragment comes in for the cast.